In the app management screen, switching to a fragment that has not been added yet puts it visibly on top of whichever fragment is current. Meanwhile the screen still treats the old fragment as current, so both show at once. A newly added fragment should stay hidden until a later switch actually shows it.

In switchFragment(), when we are in search mode or nextFragment is already added, the transaction hides currentFragment and shows the target. Otherwise it only adds nextFragment to ll_search_fragment_container and commits. A freshly added fragment is visible by default, and currentFragment is not updated in that branch. The result is two fragments stacked and visible in the container, while our notion of "current" points at the old one. The next switch would then hide the wrong fragment.

The smallest fix is to chain hide(nextFragment) onto the add in the same transaction. The fragment is then attached but invisible, which matches currentFragment being left alone, and a later call takes the isAdded() path to show it. I'm not reworking the branch to also hide currentFragment and reassign it, because the existing comment says that branch deliberately leaves currentFragment unchanged. I'll update that comment to say the fragment is added hidden. A test should switch to a not-yet-added fragment and check that it is added but hidden and currentFragment is unchanged. It should then switch to it again and check that it becomes visible.